The view-binding classes for the fragments and adapters call helpers with opaque names such as c_2.a, c_2.b, b_2 and an unbind method named a(). Nobody can tell what these calls do without digging, and they don't match the Butter Knife Unbinder API the classes claim to implement. They should use the library's real, readable helpers and method names.

Today StickerMenuFragment_ViewBinding looks up view_pagger and rcv_data through c_2.b, then casts the result with c_2.a, passing the id, a field description for errors, and the target class. The cleanup method is a(), yet the class implements butterknife.Unbinder. That interface's method is unbind(), so the override probably doesn't line up with it at all. The call shapes match Butter Knife's Utils.findRequiredView and Utils.castView closely. Sibling bindings use b_2 with an a(View) callback where DebouncingOnClickListener.doClick belongs. I'll swap the import for butterknife.internal.Utils, rename the calls one for one, and rename a() to unbind(). I'm keeping the arguments and the guard that throws "Bindings already cleared." on a second call exactly as they are, so behaviour doesn't change.

I'm not adding a local wrapper, because the generated-binding convention expects the library's own internal helpers. Other binding classes need the same treatment: StickerChildFragment, BrushFragment, RotateFragment and TypeEffectAdapter's ViewHolder. Callers that invoke a() on an Unbinder still need a look. A test should bind a layout, check that the fields are filled, call unbind() so they clear, and confirm that a second unbind() throws.